The property documentation DSL is awkward for boolean defaults: authors have to go through the underscored `default_` helper instead of writing `default { true }`. `allowedValues` also rejects enum arrays whose exact enum type isn't known statically. Both should accept these forms so docs stay readable.

In GapPropertyDocRef, defaults are set through `default_`, which evaluates the lambda and assigns the result to the `default` property. There is no function named `default`, so the natural call `default { false }` doesn't resolve as a call. I'll add a `default` overload taking `() -> Boolean` that just delegates to `default_`. Keeping it Boolean-only limits it to the boolean case authors need and avoids making an all-purpose alias for `default_`. Its expression body returns whatever `default_` returns.

`allowedValues` currently declares its own `T : Enum<T>`, which shadows the class's `T : Entity` and needs a single concrete enum type. An array typed as `Array<Enum<*>>` or star-projected can't satisfy that bound. Since the body only reads `name`, a non-generic `Array<out Enum<*>>` parameter is enough and loses nothing. Call sites with explicit type arguments on `allowedValues` would break and probably need a look. A test should check that `default { true }` stores true, and that `allowedValues` keeps enum names in declaration order.